Several UI test classes each carry their own private recursive helper that walks a window's view tree and finds the shown TextView whose text exactly matches a word. The copies differ only slightly, and other tests reach into Social for the same lookup. I want one shared lookup that every test uses, so the matching rules cannot drift apart between suites.

Today MineHubControlsTest has a private find(View, String). It returns the first TextView whose text contentEquals the word and which isShown, searching children depth-first. tapWord calls it twice: once inside host.waitFor and again to fetch the view. SettingsControlsTest and RoomControlsTest keep near-identical copies, and Social.shown is a fourth version that UserJobsTest, ClipJobsTest and MomentJobsTest borrow. The checks are the same everywhere. Only the order of the text and isShown tests, and whether the result is typed as TextView or View, differ. So merging them does not change which view each caller gets. Here tapWord only uses View methods, so losing the TextView return type costs nothing.

AppHost already has showsWhere, a text search over the view tree. It is the natural home, so I'm adding a public static AppHost.shown(View, String) next to it. Keeping it in Social would leave control tests depending on a social helper. Folding it into showsWhere would not work: that returns a boolean, and callers need the view itself. With find gone, this file no longer needs its ViewGroup and TextView imports. The other suites switch to the shared method and drop their copies. Existing tap tests should pin the behaviour down. A word that is hidden, or that matches only as a substring, should still not be found.